The analytics parameters attached to enjoy links are built through a builder method with the vague name `add`, and the builder's property-adding method is being renamed across the app. The rule-group single-line adapter still uses the old name in both of its click handlers, so it will stop compiling once the rename lands. It should use the renamed method. The same analytics fields and values must still be sent, because click tracking for this card style depends on them.

This delegate builds `EnjoyLinkParams` in two places. In the group-section click it passes pos as position + 1, h_pos as 0, the model's styleId as card_id, "rule_group_single_line_1" as style, and the section's enjoyUrl. In the small product view click listener it passes pos as groupPosition + 1, h_pos as position + 1, the captured styleId as card_id, the same style string, and the tab's enjoyUrl. Both chains call the builder's `add`. The property-adding method is probably being renamed to `addProperty` in the builder itself. That needs confirming, but the sibling delegates (operation entrance, group products, banner, activity AD, and the rule-group item click listener) are all moving to `addProperty` together.

The fix is a straight rename at each call site. I considered keeping a deprecated `add` alias in the builder so callers could migrate gradually. But every caller is being updated at once, and two names for the same operation would only prolong the ambiguity. I don't change the argument expressions. `AnalyticsParam.key(...).value(...)` stays as it is, as do the keys, values, ordering, `build()`, and the `enjoyLinker.createIntent` call. The tracking payload should therefore be identical.

Anything else still calling `add` on the builder, including tests, needs a project-wide search. The adapter-method renames in other delegates (`isForViewType`, `getLayoutId`, `onCreateViewHolder`, `onBindViewHolder`) belong to the same migration. This class's overrides probably need a look for that too. A test should fire both click paths and assert that the resulting intent carries the same five parameters with the position-derived values: h_pos 0 for the section click, and position + 1 for the product click.